Two of the Legendary Wither's skills have no regression tests. The first is the void erosion field. A player caught in it should lose all active potion effects and armor. They should also get back only half of what they eat, rounded down, with the rest taken away. The second is the bombing barrier. Damage a player takes while inside it should be doubled. Both behaviours can break without notice when the boss AI or effect handling changes. The test class needs tests that make the boss cast each skill on demand and then check these outcomes.

The test class already drives the game through `run` commands such as goto, give, use, tick, ai, status and food. It also has helpers: `sturdy`, `loadNbt` and a lookup for the warden used in the time-stop test. Nothing yet makes the Legendary Wither use one chosen skill. The boss probably picks among seven skills by cooldown. So the plan is a small helper that spawns the wither from its egg a few blocks from the player. The helper writes a `LegendarySkillCooldowns` array through `loadNbt` that sets every slot to 100000 except the wanted one, which is set to 0. It then ticks and runs the `ai` command until an entity of the expected type appears within 30 blocks of the wither. This is more direct than ticking blindly and hoping the random choice lands. It relies on `SK_EROSION` and `SK_BARRIER` being public constants on `LegendaryWither`, and that still needs a look. The loop stops after 1000 iterations so a broken skill cannot hang the run. If no entity appears, the helper fails on the empty list instead of looping forever.

Each test joins its own player and uses far-apart coordinates, 3300,0 and 3300,300. That keeps the two wither fights from affecting each other.

For erosion, I give the player speed first. After one tick inside the field, `status` should read exactly "Er: armor 0; effects: none". For food, I set the level to 10 and eat bread, which gives 5. Half of that, rounded down, is 2, so after 40 ticks the food line should start with "food 13,". The 40-tick wait covers the eating animation. For the barrier, I compare health before and after `hurt` with 10 generic damage. The drop should be exactly 20. This check assumes `sturdy` leaves enough health and no armor reduction, and that is worth confirming.